The temporary pass list misbehaves. Coming back to the screen after paging can leave stale or duplicated entries. Load-more keeps asking for pages after every pass is loaded, and it can crash if it fires before the first data arrives. The list should show each pass once and stop paging at the end.

In `onResume` the screen calls `getData(false)` whenever a network is available, but it leaves `isRefresh` as it stands. After a load-more, `isRefresh` is false, so the quiet reload is probably treated as another page and appended to what is already shown. Setting `isRefresh = true` before that call makes the return to the screen a real refresh. The handling of `isRefresh` inside `getData` and its callback still needs a look to confirm that.

The load-more check compares `cardListBean.getCurrentPage()` with `getTotal()`. That treats a page number as if it were a record count. Since total counts records, paging goes on long past the end. Each page holds 10 records, so I compare `getCurrentPage() * 10 < getTotal()`. I also guard against `cardListBean` being null, because load-more can fire before the first response. I'd rather not hard-code the 10 apart from the request size, so the page size used in the request is worth checking. A test should open the list, apply for a pass, return, and see it listed once. It should also show that load-more stops once all records are loaded.